If the user leaves the splash screen before its 9-second wait is over, the background wait keeps running and then opens MainActivity anyway. That pulls the user back into the app after they have left it. Leaving during the wait should stop the wait and open nothing.

Today SplashScreen starts an anonymous Thread that sleeps 9000 ms. In its finally block it always calls startActivity for MainActivity, whether the sleep finished or was interrupted. onPause already calls finish(), so the activity knows it is going away. Nothing stops the thread, though, and nothing checks that state before launching. I will keep the thread in a field so that onDestroy can interrupt it, which ends the sleep at once. In the finally block I will guard the launch with !isFinishing(), so that an early exit launches nothing. The normal path still works: once the sleep completes, the splash is not yet finishing and MainActivity opens. I am keeping the interrupt rather than only adding the guard, because with the guard alone the thread would still linger for the rest of the 9 seconds after destroy.

The comment above the thread needs rewording so it no longer says the launch happens even when the sleep is interrupted. The test should set up the splash, pause, stop and destroy it, and then find any new thread whose class is enclosed by SplashScreen. It should join that thread with a timeout, assert the thread is no longer alive, and assert that no next started activity was recorded.